The chat creation screen drives avatar visibility through a LiveData called `openGroupTypeInfo`. The name suggests it opens the group type info, but it only says whether the avatar shows, which is true while no contact is selected. It sits next to the real `groupTypeInfoDialog`, so it misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now `openGroupTypeInfo` in `ChatCreationViewModel` is a `MutableLiveData<Boolean>`. It is set to `selectedContacts.isEmpty()` in three places: the view model's selection update, the callbacks class after the returned contacts come back, and the fragment right after its observers are registered. The fragment observes it only to toggle `avatarView.isVisible`. The name is wrong for that role, and placing it beside `groupTypeInfoDialog` makes it look like a trigger for that dialog. I am renaming it to `avatarVisible` rather than adding a second field or moving the logic. The value's meaning is already correct, so a pure rename is the smallest honest fix.

Every writer and the single observer have to change together, or the build breaks. I still need to search the rest of the project for other references, such as tests or other fragments, that use the old name. Behaviour stays the same, so an existing test that checks the avatar shows with an empty selection and hides once a contact is selected only needs the new name.